The quick setting view no longer matches the contract it implements. Its item-list refresh still takes only the list, while callers now also pass a "forced" flag. It also offers no way to show or hide the list background. The view should satisfy the contract again so the project builds, without changing how the list refreshes.

Today refreshItemList in QuickSettingView takes only a List of QuickSettingViewItem. It copies that list and drops the back and front video filter main entries. If the main list is not laid out yet, it waits for the next global layout. Both methods I am touching carry @Override. The contract interface therefore probably already declares refreshItemList with a boolean forced argument and a way to set the background visibility. That still needs a look, but it is why this class alone has to change. The cleanest fix is to accept the flag and leave the refresh body as it is. That keeps behaviour identical, and I will state in the Javadoc that the list is refreshed whether or not forced is set.

For the background, I will set the visibility of mViewBinding.quickSettingListBackground to the given value. I will note that nothing in the app calls this yet. Callers of refreshItemList elsewhere probably already pass the flag, which is worth checking. A test should confirm two things. First, refreshItemList with forced set to true and to false gives the same filtered list, and the caller's list is left untouched. Second, the background visibility follows the value passed in.